When the SDK starts, the share component never sets up its status, share and annotation providers. Screen sharing and annotation therefore have no backing implementation in SDK-hosted meetings. SDK initialization should also prepare the share component, just as it already prepares the meeting engine.

Inside ZoomSdkManager's init path, several parts are wired up in order. BLCoreMgr gets the app context, and then MeetingSdkManager.INSTANCE.initialize runs with the NEON flag from LoaderManager. Only after that does the code read params.appLocal and go on. Nothing on this path sets up the share component's providers. Anything that asks the share UI for status, sharing or annotation probably finds nothing registered. The share module exposes ShareComponentInitializer.INSTANCE.initApi() for this, so I'll call it here rather than lazily from the share UI. That way the providers exist before any meeting UI can reach them.

I'll place the call right after the meeting SDK initializes. The comment there says the engine answers only once it is initialized, and the share providers probably call into it. I still need to check whether initApi tolerates being called twice if init runs again, and whether it needs the app context that has just been set. A test should pin down that after SDK init, the share, status and annotation providers are available.